The file-listing code in GetFileListingHelper uses local names that read badly. The date parser is capitalized like a class (ModParse). Each parsed entry is called ftpFile even though the entries are generic FileListing objects, not FTP files. Related helpers have the same problem. Rename these so the code follows normal Java naming and says what the objects are, which makes it easier to read and maintain, with no change in behaviour.

For each JSON entry, GetFileListingHelper reads "Name", builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and Locale.ENGLISH, and parses "Mod". On a ParseException it falls back to a timestamp of 0. It then fills a FileListing with name, size, timestamp and an isFile flag based on whether the name ends with "/", and adds it to the list. None of that logic is wrong. The problem is the names. ModParse breaks the lowerCamelCase convention for locals and reads like a type. ftpFile points to a transport the object has nothing to do with. I'll rename them to modParse and fileListing.

Both are method locals, so the rename stays inside the method body and touches no signatures. I'm keeping the parser built per entry and not lifting it into a shared field, because the existing comment notes that SimpleDateFormat is not thread-safe. I'm also leaving the fallback to 0 and the monitor notify as they are. The other copy of this helper, ConsoleSession and DownloadFileHelper get the same treatment: _jmpProtocolClient, jmpProtocolClient and messageEvent. The code should compile as before and produce identical listings. A test would check that a listing containing a file entry, a directory entry ending in "/" and an unparsable Mod value still gives the same names, sizes, timestamps (0 for the bad date) and isFile flags.